Several list items and screens set view visibility with bare integers such as 8, 0 and 4 rather than the named View visibility constants. A reader has to remember which number means hidden, shown or invisible, and some places need comments just to explain the numbers. Use the named constants everywhere so the intent is clear without those comments, and keep behaviour exactly as it is.

In AddressListItem's bind code, three visibility calls use raw integers. The address tag view, tv_address_tag, gets 8 when contentTag is null or empty and 0 otherwise. cb_check gets 0 when showCheck is true and 8 otherwise. The isDefault label gets 0 only when getIsDefault() equals 1, and 8 otherwise. These numbers are the values of View.GONE and View.VISIBLE, so I swap in the constants and leave every condition and branch order unchanged. That keeps behaviour identical. I am not restructuring the ternaries or adding a helper, because a direct substitution is the smallest change that is easy to check.

The same pattern appears in AddressItem, in MineFragment's coupon badge, and in PromotionGroupItem. PromotionGroupItem uses 4, which is View.INVISIBLE; keeping INVISIBLE rather than GONE matters there, because the shadow holds its space. I update all of these together and drop comments that only decoded the numbers. Each file needs an import of android.view.View if it lacks one; I still need to check that. A test would only confirm that each condition still produces the same visibility state as before.